On a device where Google Play services is missing or out of date, opening the advanced explore screen crashes during startup instead of showing the usual prompt to install or update Play services. The map fragment hands back no map in that case, and the setup code uses it without checking. The screen should open anyway. The map features should simply be absent, and the Play services error dialog should get its chance to appear, as it does on the place list screen. The rest of the screen, such as the distance selector, should still be set up and usable.

In onCreate the activity takes the map from the SupportMapFragment with getMap and then uses myMap right away, several times. It sets a map-click listener that opens SelectLocationActivity, sets the map type to normal and turns off zoom controls. After reading the starting lat and lng from the intent, it adds the pin marker, sets a marker-click listener that opens the picker, and moves the camera to that point at zoom 16. The existing comment already admits that getMap can return null when Play services is unavailable, and that these calls then fail. That NullPointerException ends onCreate, so the activity never reaches onResume, where, going by the comment I'm writing, the error dialog should be shown.

The fix is to guard every use of myMap with a null check and leave the rest of onCreate alone. The map calls come in two groups because the intent is read between them. I keep that order and wrap each group in its own `if (myMap != null)`, rather than moving the intent reading up to merge them. The listeners read the lat and lng fields when they fire, so the order has no effect on them, but leaving the order alone keeps the change small. Returning early from onCreate when the map is null is the other obvious shape, but it would skip the SeekBar and anything else set up later in onCreate. The map is the only part that depends on Play services, so only the map work should be skipped.

Some edge cases. With a null map, lat and lng are still read from the intent, so they keep their defaults or the passed values, and anything else in the activity that uses them still works. Any later code that touches myMap, probably in onActivityResult after the picker returns, or in onResume, needs a look for the same null dereference. The map-click and marker-click listeners themselves are fine, because they only exist when the map does. I also update the comment so it describes the new behaviour: the map calls are skipped, onCreate finishes, and onResume can show the dialog. Whether this activity's onResume actually checks isGooglePlayServicesAvailable still needs confirming.

The place list screen shows the pattern to follow. There, getErrorDialog can return null for codes that cannot be resolved, so the returned dialog is checked before show is called. If this activity builds its dialog the same way, it needs the same null check. Otherwise the crash just moves from onCreate to onResume.

For a test, I'd start the activity in a setup where getMap returns null, for example with Play services reported as unavailable. The test should assert that creation and resume finish without an exception and that the distance SeekBar is still set up. Where a dialog is returned, it should also check that one is shown. With a working map, an existing or new test should still see the marker and that a map click starts SelectLocationActivity with LAT and LNG extras, so the normal path is known to be unchanged.